Screens still split across several activity base classes, and their title-bar hook names differ: `initTitle` in some, `setupTitleBar` in others. The message-sending screen should sit on the shared `BaseActivity2` base like its sibling screens, so that title-bar setup behaves the same way everywhere.

SendMessageActivity currently extends BaseActivity and overrides initTitle. That override calls super, sets a white back icon on the left with an empty label, and sets titleText to "发送留言". Other screens are moving to BaseActivity2, where the hook is becoming initTitleBar: AskDoctorActivity, RewardDoctorActivity, CropImageActivity and FirstChatDescActivity are among them. If this screen keeps the old hook name while switching parents, the override probably no longer matches anything. Java would then either reject the @Override or, without the annotation, never call the method, and the title would not be configured.

So I change the import and the superclass to BaseActivity2 and rename the override to initTitleBar, keeping its super call. I also need to confirm that BaseActivity2 provides setTitleLeft and a titleText field, and that anything else this class uses from BaseActivity, such as request tagging or keyboard helpers, still resolves. A quick check should confirm that the screen shows the back icon and the "发送留言" title.